The board's lazy list content does not build against the current UI lambda types. The "add column" item, the entry added when the second list is empty, and the "remote" header all hand a plain mutable state to a lambda that expects the concrete snapshot state type, so the build fails there. The board screen should compile again and behave exactly as before. That means the same items, keys and conditions, and no crashes when those items render. Related call sites elsewhere need the same fix so the whole project builds.

Today BoardLazyContent builds three FlowUiLambda instances, with indices 8, 11 and 26. It passes them remoteList, which is held as N.MutableState, and dayState. The first is used for the "add-column" item, which appears only when BoardPermissions.canAddColumn(board) holds. The second goes into the keyless item emitted when secondList is empty. The third feeds the "remote" header, which appears when dayState's list is non-empty. The FlowUiLambda constructor probably declares its captured argument as androidx.compose.runtime.SnapshotMutableStateImpl, so passing the interface-typed state no longer type-checks. In FlowUtils, ScreenLambda is already given a state cast to SnapshotMutableStateImpl, and DialogContentLambda needs the same treatment for codeState.

I could widen FlowUiLambda to accept MutableState. But it is a shared lambda class switched on an index with many other call sites, and the existing code already follows the convention of casting at the call site. Casting here keeps the change local and leaves every other index case untouched. The same reasoning covers the FlowUtils call sites. They also have other loose ends, a sheet call named showMemberAccessSheet and a title slot referencing InviteComposables.title, that need to point at their current names.

The cast is only sound if these states really are SnapshotMutableStateImpl at runtime. They probably come from mutableStateOf, but I still need to check where remoteList and dayState are created. A test should render the board with and without add-column permission, with an empty and a non-empty secondList, and with dayState empty and non-empty. It should check that the expected items and keys appear and that no ClassCastException is thrown.